The light scene edit fragment holds throwaway local variables in onCreateView and in the scene subscription, which only add noise. This is part of a broader tidy-up across the codebase. Behaviour must stay exactly the same: the same layout is inflated, and the scene updates the same way.

In LightSceneEdiFragment, onCreateView inflates light_scene_edit_fragment into a local named root and then returns it without using it for anything else. In the subscription set up with bindToLifecycle(this), the lambda stores it.getSceneItemByMode(args.sceneMode) in currentSceneItem and passes that straight to updateScene. Neither local carries any meaning, so IDE inspections and lint probably flag both as redundant. Returning the inflate call directly and inlining the lookup into the updateScene call removes them. The other files in this tidy-up likely get the same treatment, and each needs its own check.

Nothing else changes. The existing comment notes that a null item leaves the views untouched. That depends on how updateScene handles null, and inlining the lookup does not affect that path. The inflate arguments, including attachToRoot false, stay as they are. No new test is needed. The existing ones only need to keep passing: the fragment still inflates its layout, and a mode with no scene still leaves the views as they were.